The client initializer still carries magic numbers that make it hard to read and easy to get wrong. The default key bindings for opening the trinket screen and toggling particles, flight, resistance, immunity and the trinket button are written as raw integer key codes (73, 85, 86, 82, 67, 88), so the only link to the intended keys is a nearby comment. The client-side slot array is also sized with a literal 3 instead of following the trinket slot definition. Key codes should read as named keys, and the slot count should come from a single source.

Right now the client initializer builds six class_304 key mappings, each with a bare integer as its default key code. These are 73, 85, 86, 82, 67 and 88, and the comment above each says I, U, V, R, C and X. The numbers match GLFW's printable-key codes, which use ASCII uppercase, so behavior is correct today. But a reader has to trust the comments or look up a table, and a typo in one number would bind the wrong key without any error.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_I, GLFW_KEY_U, GLFW_KEY_V, GLFW_KEY_R, GLFW_KEY_C and GLFW_KEY_X. These constants have the same values, so default bindings and any saved user bindings behave exactly as before. I'm choosing GLFW over a local set of private int constants because the key type passed in, class_3675.class_307.field_1668, is the keyboard key type that takes GLFW key codes, so GLFW's own names are the standard vocabulary and need no upkeep. I'm keeping the comments, since they describe the default for players and are not harmful.

The second issue is in the payload receiver that fills the client trinket stacks. It allocates class_1799[3] and writes indices 0, 1 and 2 from dawnStar, totem and elytra. The 3 duplicates the slot count defined elsewhere. TrinketSlot already offers byIndex for the screen, and it should provide a SLOT_COUNT constant. I'll size the array with TrinketSlot.SLOT_COUNT and import TrinketSlot here. The trinket screen's hover check, which currently compares field_7874 against a literal 3, should switch to the same constant so both places stay aligned.

There's an edge case here. The three explicit assignments still hardcode indices 0 to 2. If SLOT_COUNT ever grows, the array will gain a null tail unless the payload and these assignments grow too. Right now SLOT_COUNT has to equal 3, or the existing comment about the slot order (dawn star, totem, elytra) stops being true. I'm not going to restructure the payload here, but whoever adds a fourth slot needs to update the payload record, this receiver and the screen together.

As part of the same cleanup, DawnStarItem's lore keys should go through ModItems constants, and ModAdvancements should use ExampleMod.MOD_ID instead of a repeated namespace string. This is the same pattern of replacing scattered literals with named sources. None of it is meant to change behavior.

For testing, a simple check should confirm that each key mapping's default key still equals the old integers (73, 85, 86, 82, 67, 88), which protects against choosing the wrong GLFW constant. Another check should confirm TrinketSlot.SLOT_COUNT is 3 and matches the number of TrinketSlot entries that byIndex resolves. A client smoke test should open the trinket screen after a sync and confirm all three slots show their stacks, and that hovering an empty slot still shows its hint text.